ReadDocumentWorkflowConfiguration relies on two bare magic numbers. Its configuration-exists flag is a raw hex literal commented "bit 47", and the null value for the WORKFLOW attribute uses the datatype code 10. Readers cannot tell what these mean, and nothing keeps them in step with the rest of the library. The class should refer to these values by their meaning.

Right now getConfigurationExistsFlag returns the literal 0x0000800000000000L, and the comment says it is bit 47. The WORKFLOW attribute is nulled with AttributeValue.newNullAttributeValue(10). Both work, but they are opaque, and they could drift from definitions elsewhere. The same pattern appears across other beans and actions. For example, EcmVersionDescription uses a flag literal in decimal in one place and hex in another. So I am fixing this class as part of a wider sweep. I will use a named flag in EcmConstants and the Attribute.ATTRIBUTEDATATYPE_* constants. I want the existing constants, not private constants local to this class, so there is one source of truth.

I must check two things. The EcmConstants flag I use should equal 0x0000800000000000L exactly. ATTRIBUTEDATATYPE_SYSTEMOBJECT should equal 10. If either differs, the stored flags or the attribute typing would silently change. I will keep the "bit 47" comment. This needs imports for Attribute and EcmConstants. A test should assert that getConfigurationExistsFlag still returns the same bit value, and that the definition still sets WORKFLOW to a null system-object value.